The HTTP layer tests cover the token headers, the 401 logout and error mapping. Nothing checks that the app falls back to its backup host when the current service host stops answering. A regression there would leave users stuck on a dead server with no warning from the suite. I want a test that starts on a host nobody listens on, with the live test backend as the backup. It should show that after repeated connection failures the app switches to the backup group and its requests then succeed. It must also leave the host setup clean for other tests.

HttpLayerTest already drives real requests through mainService against TestBackend.server. BackupHostUtils.instance holds the host groups, and initHostGroup takes a base group and a backup. RootApplication probably builds each group from one host plus its h5 and cos paths, so I'll build HostGroup the same way. To get a host that truly refuses connections, I'll open a ServerSocket on port 0, read the port and close it. An address that merely times out would make the test slow, and that is why I don't use one. I also clear MMKVDomain.setOnUseHostGroup so no saved choice from an earlier run overrides the base group.

The switch is counted by ErrorCountUtils, which I expect to flip hosts after 3 connect errors. The counter is probably process-wide, so an earlier test that hit a ConnectException may already have counted some. Because of that I won't assert exactly three failures. I'll loop on a request helper that runs appConfig().httpCoroutine, joins it and reports whether onSuccess fired. Each failure bumps a counter that must stay at or below 3, and at least one must happen, since we start on the dead host. After the loop, getOnUseHostGroup().serviceHost should equal the backend's host:port, and a further request must succeed.

Cleanup matters most. Other tests in this process expect the backend as the active host. So in a finally block I re-init with the backend as the base group and call switchBaseHostGroup. Then even a failed assertion doesn't leave later tests pointing at a closed port. I'll also widen the class doc comment to mention the backup-host fallback.